The user-session singleton in the `mechanism.user` package, `UserSessionManager`, is being replaced by a renamed user manager, and this phone-info upload task still depends on the old class and its old method name for storing a refreshed user model. Until it moves over, it ties the codebase to the outgoing API and blocks removing it. The task should use the new user manager for the login result, login state, uid, session and user update. Behaviour must stay exactly as it is: the same early exits, the same post-login navigation and the same login secret comparison.

Right now `fetchUserInfo` asks `UserSessionManager` three times whether a login result exists, whether the user is logged in, and whether the uid is non-zero. It returns early if any of those fail, and otherwise requests user info for that uid. The success callback posts `ReservedEventG` and stores the returned user through `updateUserModel`. It then registers via `LoginService` and finishes the context as an Activity. `verifyLoginSecret` reads the session and uid from the same singleton to build its salted string.

The need is purely structural. The session singleton is being renamed to `UserManager` across the project, and PhoneLoginView, EditHomePageModel, MyViewModelImpl and IMChattingView are moving over at the same time. Alongside the class rename, `updateUserModel` becomes `updateUser`, and in PhoneLoginView `saveLoginType` becomes `setLoginType`. I could keep a thin alias under the old name so this file compiles untouched. But that leaves two entry points to the same state and postpones the cleanup, so I'm switching the import and every call site here directly.

The edge cases are about keeping semantics identical, not adding any. The guard in `fetchUserInfo` must stay in the same order with the same conditions. The null check on the login result has to run before `.uid` is dereferenced. The salted string in `verifyLoginSecret` must keep the same pieces in the same order, with only the class that supplies session and uid changing. I still need to confirm that `UserManager.updateUser` behaves like the old `updateUserModel`: the same persistence and the same notifications, if any. I also need to confirm that `getLoginResult`, `isLoggedIn`, `getSession` and `getUid` carry over unchanged. Any remaining references to `UserSessionManager` in other modules probably need the same treatment before the old class can go.

For tests, the main check is that everything compiles with no lingering imports of the old class. Behaviourally, `fetchUserInfo` should make no request when there is no login result, when the user is not logged in, or when the uid is 0, and it should request with the current uid otherwise. The success path should still store the user and then register and finish the Activity. `verifyLoginSecret` should accept and reject exactly the same inputs as before.